In the collection activities list, when the tags list begins with empty entries, the first tag actually shown still gets the 8dp left margin. That shifts it out of line with other items. The first visible tag should have no left margin, and only the tags after it should be spaced.

The code loops over `data.tags` with `forEachIndexed` and skips any entry where `StringUtil.isEmpty(s)` is true. It decides the margin with `index > 0`, but that index counts positions in the full list, empty entries included. With tags ["", "a"], "a" sits at index 1 and gets `lp.leftMargin = DensityUtil.dp2px(8f)` even though it is the first tag rendered. The existing comment describes exactly this flaw.

One fix is a separate counter of shown tags. Asking `tagLayout` for its `childCount` does the same job without new state, because every tag added so far is a child. This assumes `tagLayout` is cleared before the loop and holds only these tag views, which probably holds but I should check where it is populated. If `tagLayout` is null, the count falls back to 0. I'll update the comment too. A test should use ["", "a", "b"] and check that "a" has no margin while "b" has 8dp.